The native bridge's init handling no longer fits the current core SDK and callback bean. Passing the base URL, app id and app key to `LumiCoreManager`, and reaching the device-router config manager, needs updating so the module builds again. The "init success." acknowledgement should also reach the H5 page as the callback's message rather than its data payload, so the page reads a status where it expects one.

Right now the init handler reads `HttpConfig` and writes `baseUrl`, `appId` and `appKey` onto `LumiCoreManager.getInstance()` with Kotlin property assignment. `initRMSDKConfig` reaches `deviceRouterConfigManager` the same way. That syntax only works while Kotlin can build a synthetic property from a matching Java getter, plus a matching setter for assignment. The manager classes have probably changed shape, for example setter-only or non-bean accessors, so the property form no longer resolves. Calling `setBaseUrl`, `setAppId`, `setAppKey` and `getDeviceRouterConfigManager()` directly is the smallest fix. It doesn't depend on how Kotlin maps accessors, and the values and their order stay the same. I'd rather not wrap the manager or keep a compatibility shim in this class, since it only forwards config.

The callback handed to `execJsBlock` currently puts "init success." into `data` on `JSCallBackBean`. That is a status string, not a payload, so it belongs in `message`. H5 code that checks the message for the outcome probably sees nothing today. I still need to check other `JSCallBackBean(data = ...)` call sites in the bridge to see whether they send plain status text too. I also need to confirm the page side reads `message`.

A test should pin two things. The three `HttpConfig` values must reach `LumiCoreManager` unchanged. The JS callback for init must carry "init success." in `message` with the same `callbackId`.